The car lyrics view is never tested with a song whose translation is stored as a separate lyric line carrying the same timestamp as the original. The car lyrics test should cover that case and confirm the translation line still appears on screen, so it cannot quietly vanish.

In PlayerStylesTest, the car lyrics test opens "车载歌词", waits for the pipeline to fill viewModel.lyrics, then swaps in three LyricLine entries at 0, 5_000 and 10_000. It seeks to 5_000, waits for currentLyricIndex to become 1, and checks that "第二行" exists. Every line has its own time, so the test never covers the common translated-lyric shape, where an English line shares its original's timestamp. If the car view dropped, merged or hid duplicate-time lines, nothing would catch it.

I'll add a fourth entry, LyricLine(10_000, "Line three"), right after the third line, and assert with onNodeWithText that it exists. A comment will note that the translation sits on its own line under the same time. With the seek at 5_000, the sung index should still be 1, since the new entry comes after it. That keeps the existing index check and the font-size steps that follow unchanged. Whether a line two places below the current one is actually composed depends on how the car lyrics layout renders, and I still need to check that.